Ads with no tags, or an empty tags string, come out of mapping with a single empty-string tag instead of no tags. Anything counting or showing tags then treats them as tagged. Missing or blank tags should give an empty list, for ads and characters alike.

In NativeAdDTOMapper.toDomain, tags are built by replacing a null dto.tags with "", splitting on commas and trimming each piece. Splitting an empty string yields one empty element, so a null tags field becomes [""]. The code comment even admits this quirk. Stray commas cause the same thing: an input like "a,,b" or "a, " leaves blank entries after trimming. CharacterDTOMapper builds its tags the same way and has the same issue, so both need fixing together.

I could special-case null or blank input before splitting, but that only covers null or blank input and misses blank pieces in the middle. Dropping empty strings after the trim handles all of these at once and keeps each fix to one line. I'll update the comment to say null or empty tags give an empty list. Tests should cover null, "", " a, b ", and "a,,b".